The generated Parcelable wrapper for BillingScheme does not build against the Parceler library the SDK uses. It imports ParcelWrapper from a `parcels` package rather than `org.parceler`. It also calls IdentityCollection through single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) that the library's API does not offer.

I want this wrapper, like its sibling model wrappers, to compile against the real `org.parceler` types. It must write and read a BillingScheme exactly as it does today. BillingScheme objects have to pass between Android components through Parcels, so the SDK cannot ship while this fails.

Today `read` takes an identity int from the parcel. It then asks the identity collection whether the key is known, whether it is only reserved (which throws the instance-loop error), or returns the stored BillingScheme. Otherwise it reserves a slot, registers a fresh BillingScheme under it, and reads fields in this order: `billingSchemeId`, `name`, the boolean, then the accounts array, then `type`. At the end it registers the object under the original identity. `write` looks up an existing key and writes only that key if one is found. Otherwise it registers the object, writes the new key, and writes the fields. The logic is sound. The calls themselves are the problem: the single-letter method names are unclear and do not match IdentityCollection. The ParcelWrapper import also points at a package that probably does not exist.

I could add a local shim exposing those short names, but that would keep a second, unclear vocabulary next to the library. Mapping each call onto the named API is the direct fix. That means `containsKey`, `isReserved`, `get`, `reserve`, `put(int, obj)` for registration, `getKey` for lookup, and `put(obj)` on write, which returns the new key. StoreSchedule, StoreCheckIn and the new Coupon and Discount wrappers use the same names and the `org.parceler.ParcelWrapper` import. The remaining generated wrappers probably need the same treatment and still need a look. I keep the field order and the message text exactly as they are so the wire format stays the same.

A test should round-trip a BillingScheme with several accounts, with a null accounts array, and with both boolean values. It should check that `type` survives after the array. It should also write the same scheme twice with one IdentityCollection and confirm the second read returns the identical instance.